Measuring or drawing text through GC is slower than it needs to be. Every stringExtent call and every text layout builds full font metrics, including an average character width found by measuring a long sample string, only to read the line height. Measurement should skip that wasted work and return exactly the same sizes.

Right now stringExtent and the private layout method both call getFontMetrics().getHeight() to get the line height. getFontMetrics computes ascent and descent, but it also calls width on a 52-character sample alphabet to get an average width, and the result is thrown away here. stringExtent already calls width(string) once for the real text, so each measurement does a second, longer width pass. Text-heavy painting probably pays for this many times per frame.

I plan to add a small private helper that returns the height straight from FontParser.getHeight(font): round(size*0.9) plus round(size*0.22). That probably matches how getFontMetrics derives ascent and descent, but I need to check it against getFontMetrics, because the two must agree exactly. Each part has to be rounded separately, as ascent + descent is, so that the sum matches. Caching a FontMetrics object per font is another option, but it brings invalidation when the font changes. Computing the height directly is cheap and stateless. A test should check, across several font sizes, that stringExtent(...).y equals getFontMetrics().getHeight(), and that a multi-line layout's height is still the line count times that height.